On the start-a-purchase form, tapping the quality detail, metal content and test report rows does nothing. A buyer cannot fill in those sections, so a draft line cannot be saved with them. Tapping each row should open its section screen and bring back what the buyer enters there.

The click handler in FaQiCaiGouActivity already handles one row. It builds an intent, passes along any value it already holds, and calls startActivityForResult with request code 0. It also sends tv_savegoods to mPresenter.saveDrafts(). The quality, metal and test-report rows have no case, so the click is ignored. I'll add a case for each row and keep the pattern the handler already uses. Each case starts QualityDetailActivity, JinShuHanLiangActivity or JianCeBaoGaoActivity for a result, using codes 11, 22 and 33. It passes the current quality, metal or testReport string only when TextUtils.isEmpty says it is non-empty. That way, reopening a section after filling it in shows the earlier entry.

I still need to check that onActivityResult tells apart 11, 22 and 33, and that each result is stored in the matching field the presenter reads. A test should fill in every section and save the draft. It should then check that the lead and tin values and an uploaded test-report video path end up on the stored purchase line.